The password-change screen treats passwords as case-insensitive. A wrong current password that differs only in letter case is accepted, and two new-password entries that differ only in case are treated as a match. Both checks should require an exact, case-sensitive match so users get the password they actually typed.

In EditPass, the change-password flow compares the entered current password against the stored one, and compares the two new-password fields against each other, using equalsIgnoreCase. So "Secret" passes where "secret" is stored. Worse, if the user mistypes the confirmation as "Newpass" against "newPass", the check treats them as matching and probably stores newPass1, which is not necessarily what the user meant. The cause is simply the choice of comparison method. Switching both checks to equals makes them exact. The wrongpass2 and wrongpass3 dialogs stay as they are, and they now fire on case-only differences as well.

Other places, such as the login check, probably compare passwords the same way and still need a look, so the rule stays consistent everywhere. Otherwise a password set here could later be checked loosely again. A test should pin down that a current password differing only in case triggers wrongpass2, that new passwords differing only in case trigger wrongpass3, and that exact matches still pass.